In a club's videos list that loads over several pages, tapping a video does nothing once a later page has been fetched. Only videos from the most recently loaded page can be played. Every video shown in the list should open when tapped, whichever page it came from, so users can actually watch what they see.

StreamVideoCollection keeps the raw StreamVideo list from each response in streamVideos. playVideo looks up the tapped video's id there. Today every successful load overwrites the field with response.data, so as soon as the next page loads, the earlier pages' entries drop out. Taps on those rows then silently find nothing. A trailing empty page even wipes all of them. I'll make the field collect every page by appending response.data.orEmpty() to what is already held. I won't keep a separate map per page because one growing list is enough for a firstOrNull lookup.

The mapping to Video items must then use only response.data, not the accumulated list. Otherwise each page would re-emit earlier items and duplicate rows. A null data still yields an empty successful page. I also need to update the field's doc and the playVideo comment. A test should drive the real list view through all its pages, including the empty final one, and then tap a row from the first page. It should assert that the callback receives it.